The refresh code in the weather fragment uses names that don't match what it does. The flag `locating` and classes like `LocationClickListener`, `TipDelayCoroutine` and `ToastRunnable` actually manage a 1.5-second refresh: starting it, ending it, and gating the "刷新成功" toast. They should be renamed for the refresh so the flow reads clearly.

Today a click on the refresh control launches a coroutine. On the UI thread, `RefreshRunnable` sets `fragment.locating` to true and starts the `ivRefersh` animation. After 1500 ms, `ToastRunnable` clears the flag and stops the animation. Despite its name, `ToastRunnable` shows no toast. The "刷新成功" toast is shown by `ForecastAdapterObserver`, and only when a forecast list arrives while the flag is set. Nothing in this flow involves location, so `locating` misleads anyone reading the observer's check.

I'm renaming rather than restructuring. The flag becomes `refreshing`, and the classes become `RefreshClickListener`, `RefreshCoroutine` and `RefreshEndRunnable`. Their comments are reworded to describe the refresh. Behaviour stays the same. The field rename on the fragment has to reach every reader, including the fragment itself and whatever wires up the click listener. That probably needs a look beyond these classes.

The activity test waits on the flag, so it switches to `fragment.refreshing`. One wait should see the flag go true after the search view is clicked. Another should see it go false after the toast. This still pins down that the toast appears and that the refresh ends.